AsyncImageView builds a BitmapDrawable in several places and then never uses it, because the image is set directly from the bitmap. This is dead code. It allocates needlessly on every cache hit and every load, and it uses a deprecated constructor that draws lint warnings. It should go, with display behavior unchanged.

In three places, AsyncImageView creates a local drawable with new BitmapDrawable(...) right before calling imageView.setImageBitmap with the same bitmap: the memoryCache hit, the activity-restart path where url equals currentUrl, and the successful-result branch. The drawable is never read. The likely cause is an earlier switch from setting a drawable to setting the bitmap that left these locals behind. Deleting the three lines is enough. Moving to the non-deprecated constructor that takes Resources would still leave a wasted allocation. The fade animation, cancelLoad ordering and currentUrl handling stay as they are. After the deletions the BitmapDrawable import may be unused and needs a check.

I'm making a similar cleanup in MessageFilterBroadcastReceiver, returning whatObj directly instead of going through an extra int local. A test should pin down that cached, restored and freshly loaded bitmaps still reach the ImageView.